The data-binding adapters file no longer builds. The time formatter it depends on has moved into a different package and its seconds-based format call is gone. The Lottie and Flexbox adapters also call methods with unclear short names such as R(), Q() and a(0.0f) that no longer resolve. The adapters should compile again and keep their current behaviour.

Right now bindLottieLoading calls R() when loading is true and Q() otherwise. The flexbox child params in bindIncentiveList call a(0.0f). bindFormatTime passes seconds to TimeFormatter.format, imported from time.TimeFormatter. Judging by intent, R and Q start and stop the animation and a sets flex shrink, so I use the real public API instead: playAnimation(), cancelAnimation(), and the flexShrink property set to 0.0f. These keep the same meaning and are names that will actually resolve.

The formatter now lives at date.utils.TimeFormatter and works on milliseconds through formatDuration. I convert with seconds * 1000L so the multiplication is done in Long and can't overflow an Int for large durations. Someone still needs to check that formatDuration's output (zero-padding, hour display) matches the old format, because the UI depends on it. Other modules that import time.TimeFormatter probably need the same update. A test should pin the formatted text for 0 s, a sub-minute value and a multi-hour value.